The biometric error handling on the splash screen builds its alert buttons from classes named after individual BiometricPrompt error codes: UserCanceledButton, LockoutButton and CanceledButton. These names say which error triggered a dialog, not what its button does. That makes the classes hard to reuse for other error cases and hard to read. The wanted outcome is a small set of button types named for their behaviour: retry, exit, and locale handling. The splash screen's user-canceled, lockout and canceled branches should use them, and what users see and do should stay the same.

In the biometric error callback of SplashActivity, each of the ERROR_USER_CANCELED, ERROR_LOCKOUT and ERROR_CANCELED branches logs the error. Each then checks isFinishing() and builds a button object tied to that one error, which feeds a dialog whose title comes from BIOMETRIC_AUTH_FAIL_ALERT_TITLE. The user-canceled and canceled branches use BIOMETRIC_AUTH_ALERT_MSG with the app name as the message. The lockout branch uses auth_toomanyattempt. Because the button classes are named for the error code, the same behaviour would probably need a second class if another error ever wanted it.

I am renaming the button types after what they do. UserCanceledButton becomes AuthErrorRetryDialogButton, LockoutButton becomes AuthErrorExitDialogButton, and CanceledButton becomes AuthErrorLocaleDialogButton. Each is still built with this@SplashActivity, and the code around it keeps the same title and message strings. I am not merging them into one parameterised button, because the three behaviours probably differ enough in their click handling that separate named types read more clearly. A rename also keeps this step free of behaviour changes. The "locale" naming for the canceled case is my reading of what that button does, and it needs a check against the class body before I settle on it.

The class declarations live elsewhere, so they must be renamed or added there too. Any other call sites of the old names, for example other activities using biometric prompts, need a search and an update so the build compiles. A test should pin that each of the three error codes still shows a dialog with the same title and message, and that its button still retries, exits or does the locale action exactly as before. It should also confirm that no dialog appears once the activity is finishing.